The item click helper for our RecyclerView lists does not build against the androidx RecyclerView library. Its child attach and detach callbacks and its position and item-id lookups use short, unclear method names that do not match the library's API. The other adapters in the editor are being moved to the real androidx names, and this helper has to move with them. Otherwise it either fails to compile or never receives attach and detach events. Item clicks and long clicks must keep reporting the clicked view's adapter position and item id to the registered listeners.

The helper registers an anonymous child attach-state listener on the RecyclerView. When a child attaches, the method named a gives it the shared click handler, but only if an item click listener is set. When a child detaches, the method named b clears that handler under the same condition. The shared click and long-click handlers then call the item listeners with the RecyclerView, the view, and two values from recyclerView.e and recyclerView.f. Against androidx, a and b do not implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and e and f are not RecyclerView methods. The helper is broken at the level of names, not logic.

I will give the two callbacks their interface names and use getChildAdapterPosition and getChildItemId for the lookups; ColorAdapter, FilterAdapter and BackgroundAdapter move to getChildAdapterPosition as well. I considered an intermediate wrapper that keeps the short names, but that would spread the unclear API further when every neighbouring file is switching to the library's own names. The behaviour stays as it is. Wiring still happens only on attach, so a listener set while rows are on screen reaches only rows attached later. The null checks stay. Long click still returns false when no long-click listener exists, so the press is not consumed. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not known. Handling that is a separate question worth a look, not part of this rename.

Other callers that construct or attach this helper probably need a look, to confirm they compile against the same androidx types. A test should attach a child with a listener set, perform a click, and check that onItemClicked receives the view's adapter position and item id. It should check that a long click returns the listener's result, or false when no long-click listener is set. It should also confirm that detaching a child clears its click listener.